When the money manager list response comes back without a "rows" array, parsing crashes with a NullPointerException that escapes the parser. The parser should instead return the page and total it did read and leave the managers unset.

Right now MoneyManagerListParser reads "page" and "total" into rswBean, then calls jsonObject.optJSONArray("rows").toString() and hands the result to JSON.parseArray. When "rows" is absent, optJSONArray returns null, so toString() throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes the method and the caller gets an exception instead of a bean. The existing comment already describes this.

I'll check optJSONArray("rows") for null and only parse and call setManagers when it is present. If it is missing, the managers stay unset and page and total are kept. I prefer this to widening the catch to Exception, which would hide unrelated failures. I also prefer it to setting an empty list, which would hide the difference between "no rows key" and "zero rows". Callers of getManagers probably need a look for null handling. A test should feed JSON without "rows" and assert no exception, with page and total populated and managers null. A second test should confirm that a present "rows" array still parses.